Package checks and app-icon loading are split between two helper classes, and the notifications hints screen still calls the older one. The same applies to the interfaces this fragment declares: they no longer match what the rest of the app now uses for fragment callbacks. The notifications hints screen should use the same shared helpers and host contracts as the rest of the app. Its visible behaviour must not change. The Maps and Alexa tabs, the rule exclusion list, the Alexa card icon and the clock-app hint should all decide and render exactly as they do today.

This fragment asks `IntentUtils` whether a package is installed in four places. It uses the answer to hide the Maps tab in two places with identical rules, once at setup and once in `setupAppsSection`. It uses it to drop rules whose package is missing while building `rulesExcluded`, and to decide whether the Alexa card shows the real app icon through Glide or falls back to a microphone icon. It also calls `IntentUtils.loadAppIcon` for the clock-app hint and tints a placeholder when that call returns false. Other classes, such as `MiFitConflictHelper`, are moving the same kinds of calls (`isPackageInstalled`, `sendLocalBroadcast`, `createIntent`, `getLanguageCode`) onto `AppUtils2`. This fragment is one of the callers that still points at the old location.

I will switch each call to `AppUtils2.isPackageInstalled` and `AppUtils2.loadAppIcon` and keep the arguments the same. Wrapping the old calls in a local private helper would leave this file disagreeing with the rest of the app, so direct calls are the better choice. Duplicating the check would risk the two Maps-tab computations drifting apart, and the comment says they use the same rules. The declared interfaces also change from `ColorProvider, DialogResultHandler` to `ViewCallback, ActivityHost`. I still need to confirm that the methods this fragment overrides line up with what those interfaces require. I also need to check that whoever casts the fragment to a host or callback type expects the new names.

The null handling needs attention. The Alexa branch checks `getContext()!=null` before calling the helper, but both Maps-tab computations pass `getContext()` unguarded. The rules loop uses a local `context`. Whatever `AppUtils2.isPackageInstalled` does with a null context has to match the old helper, or a detached fragment could start throwing or flip the tab visibility. The same goes for `loadAppIcon`. Its boolean result must keep the same meaning, true when the icon loaded, because the fallback tint is keyed on `false`. I will compare the two implementations rather than assume they match.

Beyond this file, every other caller of the old helpers probably needs the same move. The imports here need updating as well. Other signatures are shifting in the same sweep (`AppUtils2.charset`, `WorkoutHelper.getCurrentWorkout`, `getUsername`, the birthday getters, `AppListHelper.editApp`, `mm.activity`), and the build should be checked as a whole once all of them land.

A test should fix the outcomes, not the helper. The Maps tab is hidden when the maps package is absent, even on a version 6 band. A rule listed in `rulesExisting` is kept out of `rulesExcluded` only when its package is installed. The Alexa card loads the package icon only when Alexa is installed. The clock hint is gone when `getAlarmClockApp()` is true and shows the tinted placeholder when the icon cannot be loaded. A case with a null context for the Maps check would show whether the null behaviour stayed the same.